The family model interface declares every async method as returning `io.reactivex.v<...>`. It is unclear what `v` is meant to be. Readers cannot tell from a signature whether a call emits one value, many, or none. Tooling and new contributors cannot rely on the usual RxJava meaning either.

These family operations are one-shot requests: load, search, apply, invite, kick, exit, transfer and donate. Their signatures should say so with RxJava's standard single-result type. Callers subscribing to them should then get the familiar success-or-error behaviour. The same cleanup is wanted across the other model interfaces and their callers.

Right now the family model interface imports `io.reactivex.v` and uses `v<T>` as the return type of every asynchronous method. That covers `loadFamilyPlaza`, `searchFamilyInfos`, `applyJoinFamily`, `getNotInTeamMember`, and so on through `contributeCurrency`. The name `v` tells nothing about how many items the stream carries. Anyone reading a caller has to guess whether `subscribe` will fire once or repeatedly.

Every method here describes a single request-response exchange. The cases are a page of families, a rank list, a `FamilyInfo`, a `String` status from a join, kick or transfer, and a `TradeMoneyRecord` for a month. None of them models an ongoing stream or an optional absence. So the fitting type is RxJava's `Single<T>`: exactly one value or one error.

I considered `Observable` and `Maybe`. `Observable` would overstate the contract and force callers to think about completion without a value. `Maybe` would invite empty results that the server calls never produce as a normal outcome. Keeping the same generic arguments and only swapping the container means the shape of each signature is untouched. Callers mostly need their declared types updated, not their logic.

There are a few edge cases in this interface. `getCustomServiceInfo` is deliberately not reactive. It returns a locally held, `@Nullable` `FamilyCustomServiceInfo` and stays exactly as it is. Its comment says it is null until `loadFamilyCustomServiceInfo` has delivered a value. That pairing still makes sense once the loader returns `Single<FamilyCustomServiceInfo>`, because a Single delivers at most one success.

The method under "获取我的家族信息" sits in a region I am not touching, and I leave it alone. Its documented parameters also stay as they are. That includes the ones on `loadFamilyMemberBillRecordList` (`inviterId`, `recordMon`) and `transferCurrency` (`currencyReceiver`, `familyCurrencyVolume`).

This cannot be done in isolation. Java has no type aliases, so every implementation and caller must switch at the same time or the build breaks. The family model implementation needs its overrides retyped. `FamilyMemberViewModel.getNotInTeamMembers` returns the model's result directly, so its declared type becomes `Single<RespFamilymember>`. Its fixed page size of 10 stays as is.

The same pattern appears in `ISquareModel`, `IIncomeModel`, `IHomePartyUserListModel`, `IAudioModel` and `IMentoringRelationshipModel`, so I am converting them together. That way no interface is left mixing `v` and `Single`. Any remaining reference to `io.reactivex.v` elsewhere in the project still needs a search and a look. If any caller relied on multi-emission behaviour from `v`, its subscribe code needs checking. I expect none do, given these are all one-shot requests.

For tests, the main guarantee is that the project compiles with no remaining `io.reactivex.v` imports. Beyond that, I would pin down behaviour at one boundary with a stubbed model. Subscribing to `getNotInTeamMembers` should yield exactly one `RespFamilymember` and then terminate. The model should be asked for page size 10 with the given page number. An error from the model should surface as `onError` rather than an empty completion.

A similar check on `loadFamilyCustomServiceInfo` should confirm that `getCustomServiceInfo` is null before the Single succeeds. It should return the delivered value afterwards.